The screen-forwarding lambda in the tap-to-add UI, and several similar composable lambdas elsewhere in the app, are typed against the unclear interfaces `ka.e_2` and `ka.a_2` in place of the standard Kotlin function types. A reader cannot tell that these are ordinary two-argument and zero-argument callbacks. The code also does not line up with call sites and callees that expect Kotlin's own function interfaces. I want these lambdas declared as standard Kotlin function types, with every kind still forwarding to the same screen function. That makes the code readable and keeps it consistent across the project.

Right now `ScreenLambda` implements `ka.e_2` and stores `$onNavigateBack` as a `ka.a_2`. Both constructors take that type, and each branch of `invoke` copies the field into a local of that type before forwarding it. Kind 0 goes to `TapToAddLayoutKt.d`, kind 1 to `PollingScreenKt.f`, and every other value goes to `ShopPayButtonKt.b`. From how `invoke` is used, `ka.e_2` is a two-argument callback taking a composer and an integer, and `ka.a_2` is a no-argument action. Those are simply `Function2` and `Function0` from `kotlin.jvm.functions`, under names that say nothing.

The fix is a type-level swap only. The class implements `Function2`, the field and both constructor parameters become `Function0`, and the locals in each branch follow. I'm importing the two interfaces at the top of the file rather than writing fully qualified names throughout. I'm deliberately not touching the dispatch on `kind`. The second constructor still swaps its first two arguments and always fixes kind at 1, and the forwarding order of modifier, action, `$$changed` and `$$default` stays exactly as it is.

This can't be done in one file. The callees `TapToAddLayoutKt.d`, `PollingScreenKt.f` and `ShopPayButtonKt.b` probably need to accept `Function0` for the action parameter, and I still need to check their signatures. The other lambda classes that share this pattern need the same treatment, with `ka.c_2` and `ka.f_2` becoming `Function1` and `Function3`. Comments that mention `ka.a_2` should be updated so they don't go stale. In classes whose fields are typed `Object` and cast inside `invoke`, a missed cast fails only at runtime, with `ClassCastException`. So I'll search the whole project for every remaining `ka.` reference.

A test should build a `ScreenLambda` with kinds 0, 1, 2 and a negative value, plus the four-argument constructor, and pass a real Kotlin `() -> Unit`. It should check that `invoke` reaches the expected screen function without a cast failure, and that the action it receives is the same instance that was passed in.